Every game screen with the club header (cash, name, level, experience bar, energy/health/stamina with their maxima, squad size and the countdowns) fills it in with its own copy of the same code. On the Players screen that copy has drifted: it formats cash and sizes the experience bar differently from News and My Wall. The "back to the start screen" handling and the "paused and resumed" check are duplicated in the same way. The header and these two behaviours should look and act the same on every screen, with one place to fix them.

Right now Players builds its header by hand in refreshPlayers. It reads GameState.gang into an Opponent, gets labels from TextFormatter.getTimeLabels, and writes each value through a private show helper that does findViewById and String.valueOf. The experience bar uses gang.getMaxExperience, and cash goes through TextFormatter.formatMoney. All of this runs inside a try with an empty catch. News and My Wall have their own refreshHeader and updateTimers, which use getNextLevelExperience, formatCash and getTimerTexts. So the same header can show a different cash string and a different experience denominator depending on the screen. No single copy is clearly the bug. The real cause is that each activity owns a private copy.

The same goes for the other two pieces of boilerplate. goToStartGame starts StartGame, finishes this activity and then tries to finish ActivityRefs.mainActivity, swallowing any failure. News and My Wall call the same thing returnToStart. In onResume, when the paused flag is set, Players asks AppUtils.findLauncherPackage for a package and, if it gets a non-empty one, opens ReportErr with it as the "packageName" extra and finishes. That block is probably repeated in the other screens too.

I could line the copies up with each other, but they would drift again. Pushing show up into RPGParentActivity would tie the header to the base class, even though not every subclass necessarily has one. I prefer a small static helper, StatsHeader, that takes the activity. It has showAll for the full header, tick for the per-second timers and current values, startOver for the return to the start screen, and conflict for the resume check. News and My Wall already call StatsHeader.tick from their tick runnables, and MyGang's tickRunnable does too. Players needs to follow. Its refreshPlayers becomes a call to StatsHeader.showAll, its onCreate calls StatsHeader.startOver(this) when GameState.gang is null, and its onResume calls StatsHeader.conflict(this) in place of the inline launcher check. The flag is still cleared afterwards.

A missing gang is the main edge case. The old refreshPlayers survived it only because the empty catch ate the NullPointerException. I would rather state it outright, so refreshPlayers checks GameState.gang for null and does nothing otherwise. onCreate already returns right after startOver, so nothing else in the setup should touch the header. The tickTimer start in onResume stays guarded by its existing gang null check. showAll itself should probably stay tolerant of a layout missing one of the views, as the old swallowing did. Whether it does still needs a look once the helper is written.

Afterwards Players no longer needs the ProgressBar, Opponent, StartGame or ActivityRefs imports, and those go. TextView stays because the list and buttons still use it, and AppUtils stays because other code here uses it. TextFormatter and Intent are probably still needed by the player list and the navigation. The compiler will tell. The other header screens not covered here need the same treatment, and MyGang's own stats method should fold into the helper as well.

For tests, I would check that Players, News and My Wall show identical cash text, experience label and progress-bar max for the same gang. That pins down which formatter and which experience getter win. Players opened with no gang should land on the start screen without crashing. Resuming Players after a pause should still go through the conflict check once and then clear the paused flag.